Tasks saved in the server's automation tasks file have schedules, but nothing runs them on schedule. This holds when a task is saved, and after a restart. The server should run each active task's schedule from startup. Saving or deleting a task should update or drop its schedule right away, so users need not restart.

At present, the startup sequence in SiteManagment initializes the plugin manager and then the log collection managers, but never touches XpoTaskManager. Its singleton is built eagerly, and nothing reads the saved tasks' schedules at boot. The task manager's getInstance is being reworked to lazily create the manager and schedule every task in the tasks file. For that to happen at startup and not on first use, I call XpoTaskManager.getInstance() right after PluginManager.getInstance() and add the import.

The order matters. Scheduling goes through ZalmeRioScheduleFactory's scheduling manager, so that manager probably has to be ready before this call. I still need to check that it is initialized earlier in this method. Calling the manager early, rather than waiting for the first save, keeps schedules live after a restart. A test should cover startup with a tasks file that holds an active scheduled task and confirm the job is registered. It should also confirm that no job is registered when the file is missing.